When listing all nodes in ShowAllNodes, the local variable names are misleading. The request model is called `credentials` even though it only carries an operation type, and the Retrofit instance is called `mtm`. These should be renamed so the code reads clearly for whoever maintains it next.

Right now the method hides the not-found layout and the RecyclerView. It then builds a Node_Model with setTypeofOperation(4), gets a Retrofit object from RetroMitra._getRetrofitObject, creates Mitra_API_Endpoints, and enqueues getAllNodes(token, …). The comment just above already says the body is a model with only the operation type set. Calling that object `credentials` contradicts the comment, and `mtm` tells a reader nothing about what the variable holds.

I'll rename them to `node_model` and `retrofit`, keeping the underscore style the codebase already uses in names like Node_Model. This is a pure rename: same calls, same arguments, same order, and the callback is untouched. Both names are local to this method, so nothing else in the file or project should need to change. No new test is really needed. The only thing that must stay true is that getAllNodes still receives the token and a model with operation type 4.